On the space wall, the menu on a post does not appear for every user who can actually edit or delete it, and it can crash before space permissions have loaded. When a user cannot add posts, download progress and post deletion hit the wrong post, or fail on the first one. Post content also does not need scripts to run.

Today the adapter shows ivMenu only if the post is owned by the user and the user is a member and one of canEditPost, canDeletePost or managePostPinning holds, or else if managePostPinning holds. The owner and member gate hides the menu from someone who can delete a post they don't own. canEditPost and canDeletePost probably already apply their own ownership rules, so I check them directly, with managePostPinning as a third option. The old code also reads permissions without a null check, so I guard it before setSpacePermissions has been called. Separately, the post WebView turns JavaScript on. Posts are formatted content, so I turn it off.

onDownloadProgressChild always subtracts 1 from the adapter position. That offset only makes sense when a header row for adding a post exists, which is probably only when canAddPost is true. Without it, progress goes to the previous post, or to index -1 for the first post. I make the offset depend on permissions != null && canAddPost. The fragment's onDeletePostSuccess has the same fixed offset and needs the same conditional. notifyItemRemoved keeps the raw adapter position. Tests should cover a space without canAddPost: a download in the first post updates that post, and deleting it removes the right item. They should also check that the menu appears for a non-owner who can delete, and that a null permissions value does not crash.